The photo editor handles failures badly. When Done can't save, because the output folder can't be created, the picture can't be written, or there is nothing to compose, the user should see a "Can't save image." toast, the progress dialog should close, and nothing should be saved or handed to the media scanner. A later failed compose must never re-save the picture from an earlier save. Sharing a file that can't be copied or decoded should show the check_import toast and close the editor, not show a leftover MUS.png. These error paths need tests.

Today the one save test clicks Done and then runs an inline loop. The loop idles the main looper and sleeps until a toast appears or 15000 ms pass. It then reads the latest toast directly. That covers only the success path. Nothing checks what the user sees when saving or sharing goes wrong, and the code has real gaps there. The composition step catches its exception and does nothing, so composedBitmap keeps the previous save's picture. In the share path, a failed FileCopier.copyFile is printed and swallowed. The code then decodes whatever is at the destination, which can be an old MUS.png, and the outer catch only prints a stack trace.

The source fixes are small. The composition catch clears composedBitmap so a stale bitmap can't be written. The copy failure is rethrown, and the outer share catch shows the check_import toast and finishes the activity. My part is to pin all of this down in PhotoEditorTest so it stays fixed. I also need to check that the save task's failure paths really end in the "Can't save image." toast and dismiss the dialog. That text is what the test expects.

I'm moving the wait loop into a helper, save(editor). It resets ShadowToast, clicks Done, polls as before, and asserts that ShadowDialog's latest dialog is no longer showing. It returns the toast text. The existing success test uses it, and the failure test can call it several times. Resetting the toast first matters, because otherwise a toast from an earlier save would end the wait at once. Checking the dialog in the helper means every save, success or failure, proves the progress dialog is closed. I'm keeping the polling loop rather than switching to a synchronous executor, because the save runs off the main thread and the existing test already relies on this wait.

The failure test sets up three cases. First, a plain file takes the folder's name under DCIM, so the picture can't be written into it. Second, a dangling symbolic link takes that name, pointing at a missing "gone" entry. Making the folder fails, yet the name is still taken. Third, one real save succeeds, then PhotoEditor.originalBitmap is set to null and Done is pressed again. Cropping has nothing to work on, so the result must be the error toast, not a second copy of the earlier picture. ShadowMediaScannerConnection must then show exactly one saved path, which proves failed saves register nothing. A small recursive deleteTree clears DCIM between cases. On a dangling link, listFiles gives null, so it just deletes the link itself.

The share test writes a red MUS.png first so a stale picture would be there to show. It then shares a file that doesn't exist, and expects the check_import toast and isFinishing. After resetting toasts, it shares note.png, which contains plain text. The copy succeeds but decoding gives null, and the same toast and finish must follow. That second case probably relies on a null decode causing an exception inside the outer try. I should confirm that, or the test will tell me.

Related changes elsewhere follow the same idea. Both getRealPathFromUri copies must handle a cursor with no rows, returning null and still closing the cursor. SecondActivity must toast when a picked foreground can't be decoded. Those get their own tests in their own files.